The rules test for the app's support code covers failure naming, how the push environment is written to the backend, and component enable/disable. It does not cover how a job's "completed" state file is written and read back. We need coverage for three things. A missing state file reads as not done. Writing completion works even when the target folders do not exist yet. A file that says not completed, lacks the completed field, or is not JSON at all reads as not done rather than crashing the job. A regression here could silently skip or repeat work.

The test class already runs under Robolectric with a plain Application. It exercises error naming, the push-environment write, and the component-state rule. The completion state handling is untested. It is reached through CacheStateWriter wrapping a CacheFile, which wraps an android.util.AtomicFile. The writer appears to be a suspend-function body whose mode is picked by a byte argument. Judging from how it is used, 1 probably means read and 0 means write, but I should confirm that against the class before relying on it. Calling invokeSuspend(Unit.INSTANCE) directly with a null continuation lets me drive it synchronously from Java. That is simpler than pulling in runBlocking, as the new ApiClientTest does for real suspending calls. It only works if this path never actually suspends, which I still need to check.

The test points the AtomicFile at a nested path under the app's files directory, "state/nested/completed.json", so the write step proves that missing parent folders get created. First I read before anything exists and expect Boolean.FALSE. Then I write and expect TRUE on read-back. For the bad-content cases, going through the writer would only ever produce well-formed output. So a small writeRaw helper uses startWrite and finishWrite to put arbitrary UTF-8 text in place. That needs the File, FileOutputStream and StandardCharsets imports along with AtomicFile and kotlin.Unit.

The bad cases are an explicit completed false with version 4, an object with version 4 but no completed field, and plain "not json". Each must read as FALSE. This pins down that a parse failure or missing field means "not done" rather than an exception. The header comment of the class also gains a mention of the new rule so it still describes everything tested.